The constant that names the shared-preferences key for the pending pay params is called AUSOO, and nothing in that name says what it is for. OrderTask and its class comment refer to it, and so do other callers. I want a descriptive name so readers of the order and verification code can follow it. The stored key value must stay the same so existing saved data still loads.

OrderTask saves the SSFusePayParams, carrying the order id and extension, through SSFuseSharedPreferencess.saveSharedPreferencesByObject under ZallaToPayVerify.AUSOO. The verification code reads the params back under that same constant. The name is unclear, and the class comment in OrderTask repeats it. I'm renaming the constant to PAY_PARAMS_KEY and keeping its value "jerKo97" exactly as it is. A value change would break lookups for params already written to preferences on devices. Renaming only the Java identifier changes nothing at runtime.

Every reference has to move along with it: the save call and Javadoc in OrderTask, the two reads in ZallaToPayVerify, the comment in SSFuseSharedPreferencess, and SdkRulesTest. While I'm in that code I'll also rename the opaque local oo to response, and the misleading weatherList and mobileBytes names. The existing test that reads stored params back under the constant after ordering should keep passing unchanged apart from the name.